The credit pack list item shows only the pack's name. Its description, its price, and its price before discount stay empty or keep placeholder text, whatever pack is bound. So vendors cannot see what they would pay, or whether a pack is discounted. Each row should show the pack's description, but only when there is one. It should always show the current price. When a pack is discounted, it should also show the original price struck through; otherwise that original price should be hidden. Vendors need this to compare credit packs before buying.

Right now the binding for the credit pack item handles one view. In executeBindings, when the model flag (0x3) is dirty, it sets the text of cbFilterServicesSelected to the model's name, or to null if there is no model. The root LinearLayout is the only other view it keeps a reference to, and mapBindings is told to expect 3 bound slots. The description, price and pre-discount price views exist in the row, but nothing ever writes CreditPackModel data into them.

The fix is to give the binding a reference to each of those three TextViews and drive them from the model. The layout puts them at binding indexes 3, 4 and 5. So the constructor's mapBindings count goes from 3 to 6, and the private constructor casts bindings[3], [4] and [5] to TextView and clears their tags, the same way it already handles mboundView0. Slots 1 and 2 are probably the name view and some other tagged view already wired through the superclass. I'll leave those alone.

In executeBindings I want to read the model once, not scatter null checks. Inside the dirty-flag block I'll pull getName, getDescription, getPriceDisplayText, getPriceBeforeDiscountDisplayText and getShowPriceBeforeDiscount into locals, with null, null, null, null and false as defaults if the model is null. From these I'll work out two visibility ints: description is GONE when TextUtils.isEmpty(description) is true and VISIBLE otherwise, and the pre-discount price is VISIBLE only when showPriceBeforeDiscount is true. The name call then uses the modelName local instead of its inline ternary. The apply step sets text and visibility on mboundView3 (description), sets text on mboundView4 (price), and sets text and visibility on mboundView5 (original price). It also calls BindingAdapters.strikeThrough on mboundView5 with a constant true, because that view always needs the strike-through whenever it is visible. I'm not tying the strike-through to the discount flag. Visibility already covers the non-discounted case, and this way the paint flags never depend on which pack a recycled row showed last.

Edge cases. A null model leaves the name, description, price and original price texts null, hides the description and hides the original price. An empty description string is hidden the same as null, because isEmpty covers both. A pack with showPriceBeforeDiscount false but a non-null original price text still hides that view, so the flag decides and not whether the text exists. The price view has no visibility rule, so a null price just shows blank text. Since all of this runs under the single 0x3 flag, rebinding a recycled row always resets every one of these views.

Other pieces have to line up. The item layout must carry the matching expressions for these three views. CreditPackModel must expose getDescription, getPriceDisplayText, getPriceBeforeDiscountDisplayText and getShowPriceBeforeDiscount. BindingAdapters must provide strikeThrough(TextView, boolean). I still need to check each of these, because this code won't compile without them. The dispute, invoice breakdown and registration checklist items are getting the same treatment, so I'll keep the pattern the same across all of them.

A test should bind a discounted pack and a regular pack, then assert on each row. For the description view: its text, and GONE versus VISIBLE for non-empty, empty and null descriptions. For the price view: its text. For the original-price view: its visibility follows the discount flag, and it has the strike-through paint flag set. Rebinding the same view from a discounted pack to a regular one should hide the original price again.